In the HCO1821_66 panel, returning to the alarms tab always selects the first video row instead of the row the user had picked. Also, the player is resized only when the first thread is busy, not the active one. The selection should be kept, and the resize should follow the active thread.

When tab index 0 is shown again, the code resets selectedAlarmVideo to 0 if it is -1 or if pnlVideo.model.list.size() >= selectedAlarmVideo. The comparison is reversed. For any valid index the list size is larger than the index, so the reset almost always fires and the earlier selection is lost. A truly out-of-range index, where selectedAlarmVideo is greater than the size, skips the reset and reaches setRowSelectionInterval. The right guard is selectedAlarmVideo >= size. That resets exactly when the index no longer names a row, including an empty list, and keeps a valid index untouched. With an empty list the row selection still runs with index 0, which probably needs a look.

Further down, setPlayerSize(activeThIndex, ...) is gated on thBusyState[0]. It should check the same index it resizes, thBusyState[activeThIndex].

HCO1831_110 has both bugs too and needs the same fixes. Tests should cover: keeping selected row 2 out of 5, resetting when the index equals the size, and resizing when only a non-zero thread is busy.